In PagedCatchupLoader, the stale-catchup branch on devices below API 26 chains an RxJava 1 Completable through an operator named only `A`. Nobody reading the code can tell what it does. The readable operator name should be used, so the intent that pending page requests are cleared on the main thread is clear and can be checked.

When fetchTime is nonzero and older than referenceTime minus 604800 seconds, and SDK_INT is below 26, the loader builds an rx.Completable from clearPendingRequests. It passes AndroidSchedulers.mainThread() to an operator called `A`, then converts the result to RxJava 3 through RxJavaInterop. The comment says pending page requests are dropped on the main thread, so `A` taking a scheduler is almost certainly subscribeOn. Other callers use the same `rx.Completable...A(Schedulers.computation())` shape and are being renamed to subscribeOn, which fits. I am renaming only; the behaviour should stay the same. The API 26+ branch, which just completes, is left alone.

The single-letter calls are not confined to this file. PlaybackResultAction, PlaybackEventAction, FilteredLiveFragment and others get the same treatment, so I am doing them together rather than one by one. A test should pin down that below API 26 the stale path runs clearPendingRequests on the main-thread scheduler, and that at API 26 and above it completes without clearing.